The ImageGallery screen hardcodes full server addresses for the user's header photo and the gallery endpoint. Other screens hardcode their own, different hosts. The app should read its server addresses from one shared place, so that a host change or environment switch is a single edit and screens cannot drift apart.

Right now ImageGallery builds the header avatar URL by prefixing the stored image name from SP.getInstance().getImage with a literal users-image path. Picasso falls back to R.drawable.user when the load fails. The gallery request to gotoGetImages also passes a literal endpoint string. The sibling activities (Notification, VideoSection, Programme, Attendees, Conferences, Dashboard) each embed their own literals, and those literals point at different hosts. That drift is the real problem: nothing ties the screens to one server. I'm pointing every screen at the shared ServerUrl class in com.bravivio.URLs, so here that means UserImageUrl for the avatar and galleryUrl for the request.

One option is to keep a private constant per activity, but that still leaves the hosts scattered. The concatenation with the image name and the Picasso error fallback stay the same. So do the conference_id and user_id params.

A test should check that galleryUrl and UserImageUrl resolve to the intended host. It should also check that UserImageUrl ends with a separator so the appended file name forms a valid path. The remaining screens get the same switch.